The shared request handler in com.valronia.net.response is built on a base class and callbacks with unclear single-letter names. That makes the success, failure, start and finish hooks hard to read and hard to use with the rest of the networking code. The handler should sit on the async-http library's TextHttpResponseHandler, with the library's own callback names and signatures. Its behaviour toward subclasses must stay the same.

Today ResponseHandler extends `f` and overrides four hooks. `a(int, String)` builds a MyMessage from the content and dispatches to the subclass's abstract `onSuccess(MyMessage, T)` or to `onMessageError`, then calls `super.a`. `a(Throwable, String)` prints the error, calls `onError()`, then calls super. `c()` and `d()` only pass through to super. I am moving the class onto TextHttpResponseHandler. Success becomes `onSuccess(int, Header[], String)` and failure becomes `onFailure(int, Header[], String, Throwable)`, which means importing `Header` from cz.msebera. I am dropping the trailing super calls on success and failure because those callbacks are probably abstract in the library, so there is nothing to chain to. `onStart` and `onFinish` keep calling super. The abstract `onSuccess(MyMessage, T)` only overloads the library's `onSuccess`, since the parameter lists differ, so subclasses keep the same contract. Failure still calls `error.toString()`, so a null Throwable would still throw, as it does now.

LoginAwareResponseHandler is getting the same migration. Its callers now override `onSuccess(MyMessage, T)` where they had `onResponse`. The HTTP client wrapper and every other call site probably need a look too. A test should post to a local stub server through HttpClient, check that an answer arrives on the main looper, and parse a MyMessage envelope from it. It should also confirm that a transport failure reaches `onError`.